The hot rank pager has a private helper called showErrorLoading, but what it does is hide the loading view and request the first page again. It shows no error. The name misleads anyone reading the retry and visibility paths, so the helper should be named after what it does. Behaviour must not change.

Today showErrorLoading(refreshFlag) hides loadingView and calls requestData(false). It never reads refreshFlag. It is called from three places: the block that runs when enabled is true (after clearing it to false), the branch where loadingView is VISIBLE, and the error-click listener set up on loadingView. Each call site reads as if it shows an error, when it actually starts a fresh load. I'm renaming the helper to reloadFirstPage and updating all three calls. Removing refreshFlag or folding the helper into its callers would change more than a rename should, so I leave that for now.

The sibling editor-recommend pager gets the same treatment. viewBindingPagerPost becomes scrollToMiddle and trueCount becomes middle, with no change in logic. Since this is only a rename, the most a test needs to confirm is that the retry click and the visible-loading path still call requestData(false). I should also search for any leftover references to the old names.